When a booking is opened from the history, its screen stays frozen on whatever the intent carried. Changes to that booking, such as status or driver updates, never reach the screen. The history item view should follow the booking live while it is open.

Right now HistoryItemActivity reads the BookingListDto from the intent extra in onCreate and calls updateBookingDetailsViews once. Nothing listens afterwards, so any event about the booking is missed and the view goes stale. The project already uses a meta-injection pattern with MetaHelper.inject. So I'll create a HistoryItemActivitySubscriptionService in onCreate, before the booking is read, and inject it. Its events then reach the activity's handlers without my writing the wiring by hand. I'll keep it as a protected field so subclasses and tests can reach it.

The booking can still be null until it is known. The handlers need to tolerate events that arrive before the booking is set, or events for a different booking. It still needs a look whether the injected subscriptions are released when the activity is destroyed, so they do not leak. A test should open the activity, post an update for its booking, and check that the details views change.